The detail screen's networking code refers to the upload and request types through cryptic names like `c.c.f.j_2`, `c.c.c.a_2` and methods `a`/`b`. Nobody can tell what the listener implements or which callback means success. Have it use the networking library's real, readable names so it can be understood and maintained.

Today the detail-screen listener implements `c.c.f.j_2` and overrides `b(String)` and `a(c.c.c.a_2)`. Only the bodies and their doc comments tell me that `b` is the success path. It dismisses the progress dialog, clears `mediaPath`/`thumbnailPath` and resets `mediaType` to "text". `a` is the failure path, which dismisses the dialog and offers storage plans. I'm switching to `com.androidnetworking.interfaces.StringRequestListener` with `onResponse` and `onError(ANError)`, so the names say what each callback does. The bodies stay untouched, so behaviour should not move.

The rename can't happen in this class alone. The sibling JSON listeners, the share click handlers and the multipart comment upload in `DetailActivity` all go through the same types, so they all move to the readable names together, including builder fields like `mMultiPartParameterMap`, `mPriority` and `mUploadProgressListener`. Otherwise the overrides stop matching. A test should check that a successful upload clears the media fields and that a failure dismisses the dialog.